VoucherDetailDto checks whether the web-link title and the value prefix are blank through an opaque helper, `i_2.l0`, imported from `j20`. Anyone reading the mapping can't tell what it tests. The check should read as an ordinary Kotlin blank test and give the same results, so the voucher detail screen stays readable and maintainable.

Today the mapping from VoucherDetailResponseDto builds a WebLinkButtonDto only when there is a link action, the action type is non-null, and the title is non-null and passes `!i_2.l0(title)`. It also puts the value prefix in front of the toolbar title as "($valuePrefix) - $toolbarTitle" when `!i_2.l0(valuePrefix)`. Other code is moving the same helper over to `kotlin.text.StringsKt.isBlank`, alongside `equals` with ignoreCase for the companion `i0` call. So I read `l0` as a blank check and swap in the standard `isBlank()` at both sites.

The null guard on `title` stays as it is, and `valuePrefix` is already passed directly to the helper, so both calls change without further work. Once both calls are gone, the `j20.i_2` import can be dropped. A test should confirm that an empty or whitespace-only title gives no button while a real title gives one. It should also confirm that a blank prefix leaves the toolbar title untouched and a non-blank prefix adds the parenthesised form.